Our Robolectric tests each wire up the app's plumbing by hand. Every test builds its own Retrofit client with the error and address interceptors. Each one creates its own backend user, signs in, signs out and stops the server. Launching the app only points the main server at the test backend, so community and funding calls still go somewhere else. The copies have already drifted: one test uses its own JSON settings instead of the app's network JSON. I want one shared place for these steps, with every server address aimed at the test backend.

The shared test start-up object already starts the replacement backend on the configured port. Its `launch` writes only `SettingsKeys.mainServerUrlKey` into the user preferences before building `MainActivity`. `signIn` writes both the main and the community keys in its own block, then signs in with Firebase, registers the user through `UsersRepository` and saves themes. So the two entry points disagree about which servers point at the local backend, and neither sets `qualaNiaServerUrlKey`. A launched app that touches community or funding screens would therefore send those calls to whatever address the preferences already held.

Other tests repeat the same work. The alarm test and the billing test each build an `OkHttpClient`: an Authorization header interceptor, `NetworkInterceptor(builder, json)` added at the end of the interceptor list, and a `NetworkInterceptor(UrlProvider { server.baseUrl })`. Each then builds a Retrofit with a kotlinx-serialization converter. The billing test builds a plain `Json { ignoreUnknownKeys = true }` rather than `NavigationLambda.networkJsonConfig`, so it is not testing the client the app really builds. Creating a `User` with `server.store.newId()` and the first country, then registering it in `usersByToken`, is also copied. So is the teardown that signs out of Firebase and stops the server. The FCM test goes further and re-implements server start-up, setting system properties and picking a free port itself.

I'll put one preference-writing step in the start-up object that sets all three keys (main, community, qualaNia) to `server.baseUrl`. Both `launch` and `signIn` will call it, so they can't drift apart again. `signIn` will also return the component it resolved, so callers needn't look it up a second time. I'll add a Retrofit builder that mirrors the component's interceptor order. It takes an optional token, added as the first interceptor so it runs before the error and address interceptors, as the hand-built clients did. It also takes a text flag that puts a scalars converter ahead of the JSON one, because some APIs return plain strings and Retrofit tries converters in order. The JSON is always the app's `networkJsonConfig`. I'd rather use the app's configuration than let each test pick its own. If a test breaks on unknown keys, that's a real finding about the app. I should check that the network config tolerates what the billing endpoints return.

User creation becomes one helper that returns the stored `User`. A second helper points the app at the server, signs in with a Google credential, and creates the backend user keyed by the Firebase uid. That matches what the FCM test does inline. Teardown becomes a single call that signs out and stops the server.

For the callers: the alarm and billing tests switch to the shared builder and user helper and drop their now-unused imports. The FCM test uses the existing `startServer` and the new sign-in and teardown helpers. It then loses its own property setup, which I expect `startServer` or the flavor configuration to cover already. I'll confirm that before removing it. Other tests using these patterns probably exist and should move over too.

Edge cases: the base URL given to Retrofit is only a placeholder that the address interceptor rewrites, so it must stay parseable. The token header has to precede the error interceptor so error mapping sees authenticated responses. `signInWithCredential(...).result` assumes the Robolectric Firebase task finishes at once, as the FCM test already relied on. For tests, I want the moved suites to keep passing unchanged in behaviour. The FCM test should still see the held-back token before sign-in and the token reaching the user afterwards. A launched, signed-in app should make community and funding calls that reach the local server.